The fingerprint-delete screen no longer builds against the current view model, dialog layout bindings and main button widget, whose names have moved on. Its sibling fingerprint screens are being brought in line, and this one must follow so the module compiles again. The screen should keep its behaviour: confirming the delete dialog closes it and disables fingerprint login, and the fallback action leads into the same onboarding check the other fingerprint screens now use.

Today the fragment inflates its confirmation dialog from DialogFpsetupDeleteBinding, hides the top link through a setTopLinkVisibility setter on MainButtonView, and calls deleteConfiguration and onFinishSelected on FingerprintViewModel. Those names are stale. The related screens are switching the same view model calls: FingerprintEnabledFragment moves its fallback from onFinishSelected to checkOnboarding, and BiometriaConfigFragment moves to onSkip and onCancel. So the cause is API drift, not a logic bug. I will point the dialog at ButtonPairBinding from app.databinding6, the same package the other bindings here already use. I will set topLinkVisibility as a Kotlin property. The delete confirmation will call onDisableFingerprint, and onFallbackResult will call checkOnboarding. I could keep old names through wrapper methods on the view model, but the other screens are already moving to the new names, and aliases would leave two ways to do the same thing.

The call order stays as it is. The dialog is dismissed before the view model is told to disable, `configured` is still set on every onViewCreated, and the `activity as Activity` cast still throws when the fragment is detached. The mainButton line stays a no-op, since mainButton is null in this fragment. I still need to check that ButtonPairBinding has the views the click handlers reference by their current IDs. A test should confirm that tapping confirm dismisses the dialog and calls onDisableFingerprint exactly once, and that onFallbackResult calls checkOnboarding.